Fragments collect their flows through a helper in the `extensions` package, apart from the start-scoped helper in `fb`. Collection that fragments start once their view exists should come from one shared place, run only while the view is alive, and stop when it goes.

Today `BaseFragment.observeBaseEvents` and several fragments, among them `FamilyProductInfoFragment`, `DiscountSuccessFragment` and `InfoFragment`, call `collectOnCreated` from `extensions`. What scope that helper uses still needs a look. The work these callers do is tied to the view: `findNavController`, bindings, and cards they style. So it should end when `onDestroyView` runs, not when the fragment itself is destroyed. I am adding a `Fragment` extension next to `launchOnStart` in `fb`. It launches on `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(CREATED)`. A plain `LifecycleOwner` receiver would let callers pass the fragment's own lifecycle, which outlives the view.

One edge case is that `viewLifecycleOwner` throws before the view exists. The doc says to call it once the view exists, and the callers do so in `onViewCreated` or later. Every call site only needs its import and call renamed. Whether anything else still uses the old helper needs a look. A test should check that the block starts once the view is created, is cancelled on `onDestroyView`, and runs again when the view is rebuilt, for example when the fragment returns from the back stack.